The WiFi data collector misbehaves in three ways. Throttling detection only runs after a successful scan, so a run of failed scans never switches to the slower interval. RTT results are merged into the published access-point list without coordination, so a concurrent scan update can be lost or lookups can race with writes. When start is called without the needed permissions, the scan receiver stays registered and the collector still looks active, so it cannot be restarted cleanly. All three should be fixed so throttling is noticed, updates are not lost, and a failed start leaves no state behind.

In the scan loop, `scanSuccessTimes.add(requestTime)` and `detectThrottling()` both sit inside the success branch. The adaptive interval that follows reads `isThrottlingDetected`, but that flag is only recomputed after a success. Failed scans are the strongest sign of throttling, yet they never update the flag. I will move the call out of the branch so it runs after every scan attempt, whatever the outcome. The interval choice right after it then always sees a fresh value. A test should make scans fail repeatedly and check that the flag flips and the longer interval is used.

In the RTT path, `_wifiData.value` is read, mapped with `rttMeasurements[ap.macAddress]`, and written back as separate steps. If the scan path publishes a new list between the read and the write, the RTT write brings back the stale list. I will wrap the whole read-map-write in `synchronized(_wifiData)`. That only helps if the scan path takes the same lock when it writes, and I still need to check that. `rttMeasurements` is read here and in the scan processing, where a stored measurement is reused if it is under 10 s old. I will guard both reads with `synchronized(rttMeasurements)`. That assumes the writers already lock on the map, which I also still need to confirm.

In start, `context.registerReceiver(wifiScanReceiver, filter)` runs before `hasPermissions()`. When permissions are missing, the method logs and returns with the receiver still registered and, probably, `isCollectorActive` still set to true. A later start would then likely be refused, and stop may not clean up as expected. I will keep the registration order and the comment's idea that broadcasts re-check permissions. On the early return I will unregister the receiver and reset `isCollectorActive` to false, and update the comment to match. A test should start without permissions and check that the receiver is unregistered, the collector reports inactive, and a second start after granting permissions works.